In the phone-number update screen, the array that holds the dial-code options offered in the country spinner ("+84" and "+86") has a meaningless name, m_arr. That makes it hard to see what the spinner shows and what contory_code is taken from. Please give that field a name that says it holds country codes, so the screen is easier to read and maintain. Behaviour must not change: same options, same order by location language, same selection handling.

Right now the activity declares a field String[] m_arr next to localn. In setup it reads localn from mCache under "location_lang". If that equals "vnm", it fills the array with "+84" then "+86". Otherwise it uses "+86" then "+84". The spinner_simple adapter is built from the array, and onItemSelected copies m_arr[position] into contory_code. The only problem is readability. m_arr tells a reader nothing, so I am renaming the field to countryCodes. I am not also renaming contory_code, even though it is misspelled. That field is probably read when the request is sent, and renaming it reaches further than I want to go here, so it can be its own cleanup.

The rename has to touch every place that uses the field: the declaration, both branches of the language check, the ArrayAdapter constructor and the item-selected listener. The field is package-private, so I should search the project for other uses of m_arr before assuming these are the only ones. The compiler will catch any I miss. The values, their order and the localn comparison all stay as they are. A test should check two things. When location_lang is "vnm", the spinner's first item is "+84". When picking a position, contory_code gets the matching entry. Both should hold the same before and after the rename.